VipSwitchListener's onChanged copies this.activity into a throwaway local in every branch (vipSettingActivity, vipSettingActivity2, and so on) just to make one call. That makes a simple dispatch noisy and harder to review. I want each branch to read as one direct call, with exactly the same behaviour for every mode.

Today onChanged switches on this.mode. Cases 0, 1 and 2 call setVipOption with the homepage, ranking and hide-user-info keys. The default branch uses the enter-group key, and the comment says it covers every mode outside 0 to 2, including negatives. Every branch first stores this.activity in a local and then uses that local twice. The locals add nothing: the reference is only read, and nothing between the two uses could change it. I'll call this.activity directly in each branch.

I could merge the branches by choosing the key first and then making one setVipOption call. I'm keeping the switch because the per-mode mapping stays easy to scan, and the default case keeps its fallback and its comment. Nothing outside this method needs to change. A test should toggle the switch for modes 0, 1 and 2, one larger mode and a negative mode, and check which key and checked value setVipOption receives.